Several problems in the PDF report generator. If anything fails partway through building a report, the PDF document is never closed. On module pages the toolbar image is drawn one row lower than it should be. In right-to-left layouts, photo comments are placed on the wrong side, apart from their photo. Tinting an element by its points can crash when the points list is empty. Reports should close their resources on failure, place the toolbar and comments correctly, and not crash on elements with no points.

Right now the generator creates a PdfDocument, adds the start and info pages and the module pages, writes the file into the reports directory, and only then calls document.close(). Any exception on the way, such as a drawing failure or a failed write to the output stream, skips the close. So I'll wrap everything from addStartPage through the writeTo call in try, and close the document in finally. That puts close on every path instead of adding catch handling in several places. Exceptions still reach the caller exactly as before.

The toolbar bitmap is drawn at 1 * rowHeight + tableTop - lineWidth in both chart branches, which puts it one row below the top of the table. It belongs at the table top, so the multiplier becomes 0 in both places. I'll keep the 0 * rowHeight form so it still reads like the other row offsets. For comments, commentX swaps to canvas.width - 276 or pageMargin when rtl is set. But the rectangle behind the comment is still drawn from left to right with no rtl check. The text therefore leaves its gray box. Using pageMargin for the left slot and left for the right slot, whatever the direction, keeps the text inside the rect. Whether rtl is still needed anywhere else in that function needs a look.

For tinting, the check coloredCount == element.points?.size can pass when points is an empty list, and then maxOf throws on an empty collection. Switching to maxOfOrNull gives null in that case. The when falls through with no tint, which matches the comment saying out-of-range values stay untinted. Tests should pin down three things. An element with no points renders without a crash. A simulated write failure still leaves the document closed. The toolbar y coordinate equals tableTop - lineWidth.